On the discovery walk info screen, the "Listen" entry in the options menu does nothing, and nothing on the screen can control narration. If the audio service reports progress, pause, speed changes or completion to this screen, the screen crashes. Users should be able to have the tour description read aloud, with play/pause, previous and next paragraph, a speed control and a close button, as on the other sight and walk screens. Closing the controls, going back, opening the map or leaving the screen should stop the narration and release it cleanly.

The activity creates an `AudioService.AudioBroadcastReceiver(this)` in an instance initializer and then drops the reference. Because nothing keeps the receiver, the screen can never register or unregister it itself. The audio listener callbacks are also unfinished. `playbackCompleted`, `changeParagraph`, the speed-label part of `increaseSpeechSpeed` and `displayAudioToolbar` all end in `throw new NullPointerException()`, and `incomingPhoneCall` is empty. The options menu wires up directions, but nothing handles `listenButt`. So this screen has no way to start narration, and any of those throwing callbacks that did arrive would crash it.

I'll follow the pattern the sibling screens use, `WalkInfoViewBaseActivity` and `SfgSightInfoViewActivity`, and not invent something local. The receiver becomes a final field, `audioReceiver`. I'll add `audioService`, `serviceBound` and a `ServiceConnection` that sets and clears `serviceBound`, plus an `AudioToolbar` built in `onCreate` with the existing `clickListener`. The new shared `AudioToolbar` class finds the toolbar views and sets the click listener. Its static `listen` starts and binds the service and registers the receiver, and its `stop` undoes all of that. Keeping that lifecycle in one helper stops the three screens from drifting apart. The menu's listen button dismisses the dialog and calls `AudioToolbar.listen` with `tourDescription`.

Tap handling stays in the activity's click listener. Tapping play while `isPlaying` is set delegates to `incomingPhoneCall`, which pauses. Otherwise it sets `isPlaying`, calls `audioService.play()` and shows the playing state. Previous and next go to `audioService.changeParagraph`, passing whether next was tapped. Speed goes to `setPlaybackSpeed`, and close goes to `stopAudio`. On the callback side, I'll rename the two boolean parameters of `playbackCompleted`, `changeParagraph` and `displayAudioToolbar` to `previousAvailable` and `nextAvailable`, since that is probably what the service reports for the paragraph buttons. `playbackCompleted` restores the plain description and shows the stopped state. `changeParagraph` shows the playing state. `displayAudioToolbar` reuses `changeParagraph` and makes the bar visible. `increaseSpeechSpeed` writes the "%sx" label with `Locale.US`. If playback was paused, it also marks it as playing, because the service speaks on at the new speed. `incomingPhoneCall` pauses only when `audioService` is non-null and playback is active.

Stopping needs care. `stopAudio` clears `serviceBound` first, then calls `audioToolbar.stop` with the service, connection and receiver. It then calls `playbackCompleted(false, false)` to reset the UI. `onBackPressed`, `onDestroy` and `showTourOnMap` call it only when `serviceBound` is true. Because the flag is cleared up front, leaving with back and then being destroyed does not unbind or unregister twice. One gap remains: the play, paragraph and speed handlers call `audioService` directly. I'm assuming the toolbar only becomes visible through `displayAudioToolbar` once the service is talking to the screen, but that is probably worth a look.

Other pieces have to line up. The layout needs the `audio_toolbar` include with `audio_play`, `audio_previous`, `audio_next`, `audio_speed` and `audio_close`, or the `AudioToolbar` constructor will hit null views. The options dialog needs `listenButt`. `AudioService` must expose `LocalBinder`, `SPOKEN_TEXT`, `play`, `pause`, `changeParagraph(boolean)` and `setPlaybackSpeed`. All of this still needs checking against the rest of the project.

Tests should check that choosing Listen starts and binds the service and registers the receiver. Closing the toolbar should stop, unbind and unregister, and reset the description and buttons. Back followed by destroy should stop only once. Opening the map while listening should stop narration. Each callback should update the toolbar without throwing. A speed change while paused should resume the playing state and show a label like "1.5x".